The voice-permission preference helpers currently go through the settings store's single-letter API. The same name, `a`, is used for the factory, the reader and the writer. Whether a call reads or writes depends only on whether the default is boxed. That makes the code easy to misread and easy to break silently: dropping one cast turns a read into a write. I want these helpers to use the store's readable named-instance, getBoolean and putBoolean calls. Behaviour must stay exactly the same: both flags default to false and are only ever set to true.

Right now every helper in VoicePermissionPrefs gets its store from `a.a(context.applicationContext, SHARED_PREF_NAME)`. It then calls `store.a(key, ...)` for both directions. The reads pass `false as Boolean?` so the boxed overload is chosen and a value comes back. The writes pass a bare `true`, which picks the writing overload. The comments explain this, but nothing checks it. If someone tidies up `false as Boolean?` to `false`, hasOpenedCourseDetail would silently write false instead of reading. The naming carries no intent.

I'll switch to `SettingsStore.getNamedInstance`, `getBoolean` and `putBoolean`, which say what they do and don't depend on overload resolution. I'm keeping the application context so no activity reaches the store, and keeping SHARED_PREF_NAME and both keys unchanged. That way existing stored values still read back the same. The once-clever comments become pointless, so they go. I'm not caching the store in a field: each call already fetches it, and keeping that shape keeps the edit minimal. The surrounding work (user-info accessors becoming functions, settings getters becoming properties, the event helper rename) is a related API realignment. It probably needs its own compile check but doesn't affect this file's logic.

Edge cases are the unwritten keys, which must still read false, and the write-once semantics, which must keep only ever writing true. A test should use a fresh store and check that both getters return false. It should then call each mark function and check that its getter returns true while the other flag stays false. Finally it should confirm that the getters themselves never mutate the stored value.